The JdbcGroupInvitationServiceTest relies on the fixed GreenMail test SMTP port. Every service in the test mails to that one port. The mail-sending test starts GreenMail on it, and the failure test assumes nothing is listening there. When that port is taken, by a parallel build or by another test still holding a GreenMail server, sending fails to bind or the "no server" case quietly gets a server. The test then breaks or passes for the wrong reason. I want these tests to stay independent of any fixed port, so they give the same result on any machine and in parallel runs.

Right now `createService` builds a fresh H2 database under a counter-based name and loads the schema. It then makes the service with a mail Session pointed at localhost on `ServerSetupTest.SMTP.getPort()`, a fixed port. `sendsAnInvitationByMail` starts `new GreenMail(ServerSetupTest.SMTP)` on that same port and relies on the shared service. `failuresAreSecurityGroupExceptions` expects `sendInvitation` to throw `SecurityGroupException` because "No SMTP server listens now", which is only an assumption about that fixed port. Both tests therefore depend on the state of one well-known port that other processes may use.

For the sending test I'll ask GreenMail for a dynamic port with `ServerSetupTest.SMTP.dynamicPort()` and read the actual port back from `smtp.getSmtp().getPort()`. That means the service has to be built after GreenMail starts. So I'll factor construction into a helper, `service(int smtpPort)`. The data source moves to a final field, which lets the helper reuse the same database that `createService` set up. The test calls the helper with GreenMail's port instead of using the shared `service` field.

The default service, which the failure test uses, should point at a port where nothing listens. I'll open a `ServerSocket(0)` to get a free ephemeral port, build the service on it inside try-with-resources, and close the socket. The port is then almost certainly unbound. Another process could in principle grab it before the send, but that window is small, and it is much better than a fixed shared port. I also considered a port like 1, but that is not reliably refused on every system, so an ephemeral port that was just freed is the cleaner choice. The comment in the failure test changes to say the service's port has no listener, not that nothing listens at all.

The `ServerSetupTest` import stays, since `dynamicPort()` still starts from it. I'll add the `java.net.ServerSocket` import. The tests themselves should pin down two things: the mail arrives at GreenMail's dynamic port with the right recipient, and sending to a closed port surfaces as `SecurityGroupException`. The other tests only need the data source, and they keep using the shared `service`, whose database behaviour doesn't change.